The local variable names in the role DAO are misleading, which makes the data-access code harder to read and review. The statement that inserts a role row is named as if it inserted a user. The lists that collect roles in the three role lookup methods are named as if they held stations. The element variables and the flag read from the ACTIVA column also have generic or wrong names. I want the names to say what they hold, matching the same cleanup in the sibling level, hierarchy and station DAOs. Behaviour, SQL and public signatures must stay exactly as they are.

Right now crearRol prepares "INSERT INTO CMN_ROL VALUES(?,?,?)" into a variable called insUsuario. It sets the role id, name and description, executes it, closes it, and closes it again in the finally block through AlrenixPoolDB.cerrar. The name looks copied from a user DAO. Anyone reading the finally block would think a user insert is being cleaned up. obtenerRolesUsuario, obtenerRolesEstacion and the third role-listing method that uses the NOT IN subquery all build a List called est and fill it with Rol objects named n from consultarRol. The method that reads ACTIVA from CMN_REL_ROL_ESTACION stores the column in an int called id and the result in a boolean called est. None of these names describe what the variable holds.

The cause is plain copy-paste naming across the Oracle DAOs. The same est and insUsuario names show up in the level, hierarchy and station DAOs, and those files get the same treatment alongside this one. So I am fixing naming only. I am not touching logic. I will use insRol for the statement, roles and rol for the collection and its element, and valor and activa for the ACTIVA read. The names are in Spanish to match the surrounding code and comments.

I thought about going further while I am in these methods. The ACTIVA branch could collapse to a single assignment, and the duplicated result-set loops could be factored into a helper. I am leaving both alone. The goal is a review that is pure renaming, so nobody has to reason about a behaviour change. Folding in a refactor would mix two kinds of edits. The explicit true/false branch stays as written, with only the names changed.

Because these are all method locals, nothing outside the class can see them. Public signatures, return types and SQL strings stay identical. The only risk is a missed occurrence. insRol has to be renamed everywhere, including the cerrar call in crearRol's finally block. If one insUsuario reference is left behind, the code won't compile. It can't silently pick up a different variable, because no other variable with that name exists in the method. I also have to make sure roles and rol don't shadow an existing field or parameter in those methods. The parameters are u and e, and the row id local stays id, so there is no clash. In the ACTIVA method, renaming the int from id to valor also frees the name id for any later reader.

I need to check nothing else referenced these locals, but since they are locals that check stays within each method body. The comments already describe the behaviour in role and ACTIVA terms, so they need no edits. One example is the note that a missing relation returns false, just like an ACTIVA value other than 1.

For testing, the existing behaviour is what should be pinned down. crearRol should still insert the role plus its user and station links and roll back on failure. Each listing method should still return one Rol per matching ROL_ID row. The ACTIVA lookup should return true only for 1, and false for any other value or a missing row. If these pass before and after, the rename is confirmed neutral. A clean compile already catches any stray old name.